The transport agent's train, high-speed rail and airport sections are empty, so the app's transport screens have nothing to call. It can't list TRA or THSR stations, load TRA train classes, query either railway's daily timetable between two stations on a date, show an airport's flight board, or look up airport names by IATA code. Each section should offer these lookups, taking a Context the way the other agents do. Callers need to be able to tell a timed-out call apart from other failures, and should get the parsed response types the screens already use.

The Tra, Hsr and Airport nested classes inside WebPtxAgent exist only as section headers with empty bodies. The class comment promises TRA and HSR stations and timetables and the airport flight board, through WebItem/WebService and the server setting, but nothing delivers them. The response types I need, such as TrainStationsResponse, TraClassificationResponse, TraTimeTableResponse, HsrStationDataResponse, HsrTimeTableResponse, AirportInfo and AirportResponse, already exist in the ptx packages. So the job is mostly wiring and choosing transports.

The data comes from two places. Station lists, train classes and airport names come from our own backend as POST methods: GetTRAStation, GetTRATrainClass, GetTHSRStation and GetAirportName. Those fit WebService.post with a WebItem built from the method name, a base URL and an IRequest, using PtxApiEmptyRequest when there are no parameters. Timetables and the flight board come from the public PTX endpoints as plain GETs with ?$format=JSON, and WebItem is shaped around posting a request object, so it doesn't fit them. For those I build an okhttp3 Request and run it on OkGo's shared client, so the existing client configuration applies. I pass the URL through WebService.resolve so the server setting still applies. I should check that resolve really does that mapping.

I keep one package-private post helper and one get helper in Tra and let Hsr and Airport call Tra.post and Tra.get. A separate base class would also work, but the three sections are small and static, so package-private statics inside Tra are enough for now.

Error handling is where most of the care goes. Callers want a timeout kept separate from everything else, and the existing signatures use Apache's ConnectTimeoutException. In get I map SocketTimeoutException to ConnectTimeoutException and rethrow it. Any other IOException gets logged and turns into an empty string, the same "" on failure that WebService.post presumably returns. The response is closed with try-with-resources, and a null body also gives "". Parsing an empty string will probably throw a JSONException, so most methods declare it and let the caller decide. There are two exceptions. getTraTimeTable catches the timeout and returns null, since its caller treats null as timed out; its parsing evidently doesn't throw JSONException, which I should confirm against TraTimeTableResponse's constructor. getAirport catches JSONException and returns null, meaning no board, while still letting a timeout escape. The Context parameters are unused for now, but I keep them for consistency with the other agents.

Path building is simple string concatenation: Rail/TRA/DailyTimetable/OD/{origin}/to/{dest}/{date}, the same shape under Rail/THSR, and Air/FIDS/Airport/{iata}. The date is documented as yyyy-MM-dd, and I don't validate it here. The station IDs and IATA codes are short alphanumerics, so I skip URL encoding, though that assumption is worth stating.

A test should pin down a few things with a mocked or stubbed client. A socket timeout in get should surface as ConnectTimeoutException, or as null from getTraTimeTable. Other IO errors and a null body should yield "". The built URLs should carry the exact paths and the $format=JSON query. It should also check that getAirport returns null rather than throwing on malformed JSON, and that the POST helpers send the right method names with the API base URL.